When the login-flag check (OA09) fails, the login screen only logs the error. No route starts, so the user is left on an empty activity with nothing explaining what happened. Instead, show the standard "service not available" error, and once the user closes it, leave that screen and go back.

In the Presenter's subscription to the OA09 check-login-flag response, the success branch picks a route. The error branch only calls UtilLog.e with the stack trace. Because no route is started, this activity stays open and the user sees an empty screen with no hint that the bank's check failed. The fix belongs in that error handler: keep the log, then show the existing Susanoo "not available" dialog through UtilSusanooResponseDialog.showSusanooNotAvailableDialog. I pass getRouting().getRelatedContext() as the context, null for the second argument, and a callback that finishes that same activity. I'm using the shared helper instead of a hand-built AlertDialog so the header text and buttons match the other backend failures. Finishing the activity in the close callback, rather than leaving the empty screen up, should probably return the user to whatever screen launched login.

For the test, make the check-login-flag2 endpoint throw. Clear the CacheManager first, because a cached OA09 result from an earlier test could otherwise keep the failing request from being made. Then tap "Pay" from the welcome screen and assert two things: the login View is current with the Error__ErrorSusanoo_Header alert showing, and pressing the positive button brings the welcome screen back.